Solar panels need somewhere to live on each level. The mod is gaining single-block solar panels. On each tick they feed energy to adjacent blocks that accept it, but only while it is daytime and the panel sees open sky. For that, the server has to remember per level which panels sit in loaded chunks and whether each is currently exposed. That memory has to live alongside the other per-level data the mod already attaches.

The registry object currently attaches three things through its DeferredRegister on "nexus_storage": the network fabric (built from the level's server), each level's topology view (built from the ServerLevel), and the internal loaded-servers record. The solar code needs a per-level home for its map from panel position to exposure. The mod already keeps per-level runtime state as level attachments, so I follow that pattern rather than keep a static map keyed by level, which would also need its own cleanup when levels unload.

I register a "solar" attachment whose default factory ignores the holder and just creates an empty SolarStructures.Loaded, the same way the servers attachment is built. The fabric and topology factories are different because they need the level. I leave it public because SolarStructures.of reads it from another package, and I extend the doc comment to mention solar panels. Nothing here is serialized. Panels are found again on chunk load through their block entity, so after a load a panel probably reads as unexposed until the next measurement. The test world's listener setup also has to register the solar tick and chunk handlers. A test should check that each level gets its own Loaded instance and that a panel placed, then removed, leaves the map empty.